WebAppInterface's constructor parameter is named `lambdaCall`, which says nothing about what the callback does: it is how events from the web bridge get posted out. The name should state that purpose, and every caller that names the argument must keep compiling.

In this view model, `eventInterface` builds a WebAppInterface and passes a named argument `lambdaCall` whose lambda forwards each WebscreenEvent to `eventChannel.postValue`. The doc comment already says the bridge posts with postValue, maybe off the main thread, and that values can coalesce. So the callback is really a post function, and `lambdaCall` only tells us its type. I'm renaming the parameter to `postFunction` inside WebAppInterface. Because this call site uses the named form, it must change too, or it won't compile.

I'm keeping the named-argument style rather than switching to a positional argument. It keeps the intent readable here and at other call sites. The lambda body, the postValue threading and the coalescing note all stay the same. Other places that construct WebAppInterface with the old name probably need the same fix, so I'll search for them. The compiler will catch any I miss, so no new test is needed beyond existing coverage that events still reach `eventChannel`.